Calling removeNode with a plain tag text that has no '<' in it, such as a name or a word, wrongly treats that text as a child index path. The wrong node gets removed, or the call fails. Any config that is not made only of digits, dots and spaces should be looked up as tag text, so users can target nodes by text without adding a '<'.

Right now removeNode(List<Tag>, Node, String) decides how to read config by checking only for a '<'. If config has one, the method resolves it through getChildByValue, and if that lookup throws it returns the list unchanged. Every other string goes down the index-path branch. So a text value with no '<' gets parsed as a path of child indexes. That is the root of the problem: the test is too narrow to tell text from a path.

I'm keeping the '<' check and adding one more condition. Any config that does not fully match digits, dots and whitespace also goes to the text lookup. This is better than trying to parse the string as a path and falling back on failure, because that could throw partway through or remove the wrong node. An empty string still matches the pattern, so it still takes the path branch. I update the javadoc to match. Tests should check three cases: a text without '<' is resolved through getChildByValue, a text that fails lookup returns the list unchanged, and inputs like "1.2" or "0 3" still act as index paths.